The REST client factory refers to library classes and methods by short, unclear names (retrofit2.t, retrofit2.y.a.a, kotlin.u.d.l_2) that the published Retrofit, Gson converter and Kotlin runtime APIs do not expose, so the module cannot be built against those libraries. It should use their public API instead and keep its current behaviour: the same base URL, timeouts, logging, Gson conversion and null-check message.

Today the method builds an OkHttpClient with 50 s read and connect timeouts, a 30 s write timeout and the logging interceptor. It then passes the base URL from getBaseHermesUrl(), that client and a converter factory to three overloads all named a on a builder type called t.b, creates RestApi through builder.a().a(...), and null-checks the result through l_2.a. I can tell each call apart only by its argument type. The String is the base URL, the OkHttpClient is the HTTP client, the factory goes to addConverterFactory, and the chained pair is build() followed by create(). So I map them onto Retrofit.Builder, GsonConverterFactory.create() and Intrinsics.checkNotNullExpressionValue, keeping the message "retrofit.create(RestApi::class.java)". I keep the class in Java rather than rewriting it in Kotlin, which keeps the change small.

This cannot be done in this file alone. RestApi needs Call, POST, FormUrlEncoded, Field and Body. HermesRepository needs Call and the Intrinsics checks. The Kotlin Hermes object now has to call HermesRepository.INSTANCE and pass its arguments by position, because named arguments do not work with Java methods. The Gson converter dependency probably also needs checking in the build file. A test should confirm that the created RestApi is non-null, that requests resolve against the base URL, and that Gson parses the JSON responses.